The house detail screen shows the 装修 (decoration level) field as the raw value the server sends, probably a code, instead of the readable name agents expect. It should show the decoration level's name, the same way the base data defines it.

In HouseDetailActivity, the parser copies the "decoratelevel" string from the detail JSON straight into house.decoratelevel, and the screen later displays that field. The server appears to send an id here rather than a label, so the agent sees a bare code. The project already has base data that maps ids to names, and BaseData.getInstance(this).getBaseDataNameById takes a category and an id. So I look the value up under the "decoratelevel" category when parsing, rather than mapping it later in the view code or hard-coding a table in this activity. That keeps one source of truth for the labels.

I still need to check what getBaseDataNameById returns for an id it does not know, or when the value is empty, so the field doesn't show "null" or crash. A test should open a house detail whose decoratelevel is a known id and check that the shown text is the base-data name, not the id.